The backup streams offered for a live channel come from the wrong place. Today a channel's fallbacks are just the visible items of its group. They should be the channel group's own backup streams in the current live catalog, kept in position order, so playback fails over to the intended alternates.

Right now `copyIds` in the repository calls `dao.groupItems(item.kind, item.groupId)`, takes the ids and filters out the item itself. That treats every visible item of the group as a backup. For live channels the real alternates are stored separately in `live_backups`, keyed by `groupId` and ordered by `position`. So the fallback list should be read from that table. I'll add a small DAO query beside `findItem`/`groupItems` that selects ids from `live_backups` for the group. I'll restrict it to the generation recorded in `catalog_meta` for kind 0, so stale rows from an older catalog load are ignored, and order by `position`. The repository keeps filtering out the item's own id.

Edge cases: a group with no backups yields an empty list, and if `catalog_meta` has no kind 0 row the subquery is NULL and nothing matches, which is acceptable. `copyIds` no longer looks at `item.kind`. Its callers should probably be checked to confirm they only use it for live items. A test should insert backups for two generations and out-of-order positions, then assert that only the current generation's ids come back, sorted by position and excluding the item's own id.